Calls to Reporter.printScreen and Reporter.writeLog across the TSA server and client code pass bare literals such as true, true, 0 or 5 or 10, and "127.0.0.1". A reader cannot tell what each argument means or which debug level a message belongs to. The calls should read self-explanatorily and use one consistent vocabulary for log options and debug levels. Logging behaviour must stay exactly as it is.

In TsaTcpIpServer, every Reporter.printScreen call ends with true, true, 0. Those three values are the write-to-disc flag, the write-date flag and the debug level. The same pattern shows up in TsaProperties, TsaTcpIpClient, TsaTcpIpServerThread and the servlet, where debug levels 0, 5 and 10 appear, along with the loopback address string in writeLog. The meaning lives only in Reporter's parameter order, so anyone reading a call site has to go and look at the signature. I want named constants on Reporter itself: WRITE_TO_DISC, WRITE_DATE, NO_DEBUG, NORMAL_DEBUG, FULL_DEBUG and LOCAL_HOST. Then every call site reads the same way. I could change the signatures to enums or add wrapper methods, but that would touch every caller's semantics and Reporter's API. Constants with identical values keep the change purely textual.

The constants must equal exactly what they replace: true for both flags, 0, 5 and 10 for the three levels, and "127.0.0.1" for LOCAL_HOST. Otherwise debug filtering through setDebugLevel shifts without anyone noticing. In this file every call is level 0, so these server lifecycle messages keep printing at any debug level. I still need to sweep the remaining callers that aren't converted yet. A simple test should assert the constant values, and a run should confirm the messages still come out unchanged.